When a picked address has a province or city that doesn't appear in the bundled district lists, or has an empty province or city name, the shop application form still fills in a city and cityId, taken from whatever entry the lookup ended on. The form should leave the city and its id empty in that case, so applicants never submit a wrong city.

Right now applyAddress walks provinces, counting provinceID, and breaks on the first cityname containing the picked getSheng(). It then walks that province's list the same way for getCity(). When nothing matches, each loop just runs to the end, so the index sits on the last entry and the code goes on to use it as if it were a real match. An empty name is its own trap: contains("") is true for every entry, so the first one always "matches". The comment further down says a non-empty city field at submit means a cityId exists, but that doesn't mean the id is the right one.

I'll track whether each loop actually broke on a match. If the province isn't found, or either name is empty, I'll clear cityId and tvCity and return before touching the cities. If the city isn't found, I'll do the same. Keeping the same order, clearing cityId and then tvCity, keeps the submit-time rule true. Tests should cover an unknown province, an unknown city inside a known province, empty names, and a normal match that still sets both fields.